Stored rows such as watch history and favourites describe their kind with the content type the storage layer uses (the one behind keys like "movie:12"). The player route launcher still reads a watch entry's kind as a browsing category, so it no longer lines up with the entries it is given. Opening an episode from these rows must keep going to the episode player, with the series id where there is one. Every other kind must keep going to the movie player, and the live routes must behave as they do today.

PlayerRouteLauncher picks a route from the WatchEntry it holds, with one branch per action code. The branches for codes 0, 1, 4 and the default read newItem.type as a Category. They send an EPISODE to a "episode" PlayerRoute carrying seriesId with a final argument of 500. Anything else gets a "movie" route with 1020. Code 2 calls Navigator.d with the series id only when the type is EPISODE and seriesId is non-null, and otherwise calls Navigator.a with the item id. Codes 3 and 5 always open a "live" route. WatchEntry.type probably becomes ContentType, the type StateSink and the stored-row cards already use, so every Category declaration and comparison in the launcher breaks.

The fix is narrow. I change the local variable types to ContentType and compare against ContentType.EPISODE, and the routing rules stay exactly as they are. I could convert back to Category at the top with something like Category.valueOf(name), the reverse of contentTypeOf, but that adds a mapping step that gains nothing. Only the EPISODE test matters here.

The inner switch in case 0 needs care. Its case labels are unqualified enum constants, so they now resolve against ContentType. I need to check that every label names a constant ContentType really has, or the branch won't compile. Its default still has to fall to the movie route, as the comment there says. The null-seriesId check in case 2 stays as it is. Other places that build WatchEntry or read its type probably need the same switch, which I still have to look at. A test should check four things. An EPISODE entry with a series id gives the episode route with that seriesId and 500. A MOVIE entry gives the movie route with 1020. An EPISODE with a null seriesId under code 2 goes to Navigator.a with the item id. The live codes are unaffected.